In DisplayUtil, the screen-size helpers getDisplayWidth, getDisplayHeight and getDisplaySize take a boolean parameter named paramForceRefresh. The "param" prefix adds nothing and reads like a placeholder rather than a name someone chose. This comes alongside similar cleanups elsewhere, where names such as y0 and localBundle are being given meaningful names. The parameter should have a plain, descriptive name that says what it does: whether to skip the cached width and height. The methods must behave exactly as they do now. Callers pass the argument by position, so nothing outside the file should need to change.

Each of the three methods takes paramForceRefresh and uses it in two places. First, in the early-return guard that hands back the cached width and/or height when the flag is false and the cache is non-zero. Second, after reading the Display, where the flag being false makes the method orient the result: portrait-style, with the shorter side as width and the longer as height. In getDisplayWidth and getDisplayHeight, that second branch is also where cachedWidth and cachedHeight get stored. The name carries no meaning beyond "parameter". The same kind of cleanup is happening elsewhere, for example y0 becoming birthYear and localBundle becoming activityStates, so I'm renaming this to forceRefresh.

The rename is purely local. Java callers bind arguments by position, so no call site changes. I rename every occurrence inside each method: three in getDisplayWidth, three in getDisplayHeight, and three in getDisplaySize. That covers the signature plus both comparisons in each method's body. If one reference is missed, the code won't compile, so the compiler will catch it. I could also simplify `forceRefresh == false` to `!forceRefresh`, or change how the orientation swap and caching work. I'm not doing either. The point here is naming, and keeping the conditions token-for-token identical apart from the identifier makes it easy to see that behaviour can't have shifted. The @TargetApi annotations and the fallback branch that uses display.getWidth()/getHeight() also stay as they are.

There are no new edge cases. Any existing test of these helpers should keep passing unchanged. The useful checks are that a false argument still returns cached values once they are set, and that a true argument still bypasses the cache and returns raw, unswapped dimensions. Javadoc or comments elsewhere that mention the old parameter name probably deserve a quick search.